The list adapters name their view-holder local `sqView`, and ShopsAdapter's comments call it an "SQView (row) object". The name is unclear and doesn't say what the object is. Readers should see a plainly named holder across all adapters, with no change in behaviour.

In GPSResultsAdapter's getView, when a row is inflated from rawlayoutgpsresults, I create a HolderView, fill label, label1 and label2 with findViewById, and store it with setTag. The local is called `sqView`. The name is unclear, and it looks like a View even though it is a plain holder object. The same name is used in GenericAdapter, DistanceAdapter, RegionsAdapter and ShopsAdapter. ShopsAdapter's comments even call it an "SQView (row) object". I want one clear name everywhere, so I'm renaming the local to `holder` in each adapter and rewording those comments.

I'm not renaming the HolderView class. It already describes itself, and changing it would touch more files than this cleanup needs. Because this is a rename of a local variable only, behaviour stays the same: the same views get looked up and tagged. I'll still check every remaining use in each getView body, including the code that reads the tag and binds data further down, so that nothing still refers to `sqView` and the build compiles. Tests don't need to change beyond the project still building.